The outfit editor's season sheet does not work. Tapping a season in it is not remembered, so confirming the sheet cannot write a season into the outfit. The season picker's confirm handlers already expect the editor's view model to expose the picked season and to feed the sheet's season lists, but it provides neither. Users should be able to pick a season for an outfit and have it saved when they confirm.

Right now AddMatchViewModel only holds the outfit and the selected frame item (itemInfoLiveData), plus an event subscriber. Nothing in it tracks which season the user tapped in the sheet. The confirm handlers, ConfirmSelectionClickListener's default branch and the season confirm listener, read viewModel.seasonBean and copy its className into matchInfoLiveData's season, so this state has to exist. I'll add a seasonBean MutableLiveData<ClassBean>. Taps only set it; the write into the outfit stays deferred until confirm, so cancelling leaves the outfit untouched. That differs from the scene sheet, which writes straight away and dismisses. ClassBean's second argument gets 0 because only the name is used downstream.

The sheet's recycler views need adapters. I'll expose seasonAdapter and secondSeasonAdapter from the view model so the layout can probably bind them through its mv variable. Both share one click listener and both are filled from ClassNameTable.seasons, so a tap in either list lands in the same seasonBean. If the user confirms without tapping anything, seasonBean stays null. The season listener then returns early, but ConfirmSelectionClickListener writes an empty string, and that difference is worth a look. A test should check that a tap sets seasonBean's className, and that confirm copies it into the outfit's season without touching other fields. The layout binding still needs checking.